When a list of keywords is saved and the same new keyword name appears more than once for the same table, it gets inserted twice, leaving duplicate keyword rows. Each new keyword should be stored only once per table, however often it repeats in the list.

Right now the loop over ksMap turns each entry into a GLKeyWordVO. If the keyword already exists, it calls updateUseCount. Otherwise it appends the VO to kws, which is inserted in one batch after the loop. The existence check only looks at stored rows, so a second occurrence of a new name in the same call still looks new and is queued again. I want to track what has already been queued in this call and skip repeats. The key is the pair of the entry's KEY_TABLE_CODE and KEY_KEYWORD_NAME values, held in a HashSet of two-element lists.

I key on the raw map values rather than on the VO. The VO probably lacks a suitable equals, and may carry a generated id. Scanning kws linearly would also work but costs more for long lists. Null values are fine in both the list and the set. The same name under a different table code is still inserted separately. Names that already exist still go through updateUseCount every time they appear. I also update the comment so it describes the new behaviour. Tests should check three things: a repeated new name yields one insert, the same name under two table codes yields two inserts, and a repeated existing name is still updated each time.